The code that turns Mihoyo node data into NodeInfo objects still uses Java-style getter calls and passes the final selected flag as a bare positional `false`. The mapping is hard to read and easy to break. It should read plainly in idiomatic Kotlin, with every field clearly tied to its value.

Right now getNodeList maps each Mihoyo node through getters such as getNodeId(), getNodeName(), getNodeAliasI18n(), getNetValue(), getQueueValue(), getRecommend(), getVendorId() and getRegionIds(). It uses named arguments like nodeAlias, netScore, qosState and qosScore, and it ends with an unnamed `false`. Those argument names differ from the source fields. The positional `false` gives no hint that it is the selected flag. In PaasGameDispatchResp the same NodeInfo is built positionally with `true`, so the two call sites are easy to confuse. I'll switch to Kotlin property access. I'll rename the named arguments to match: nodeAliasI18n, netValue, queueState, queueValue and selected.

This only compiles if NodeInfo's parameters and the node class's properties carry these names. That class change lives in other files and needs checking alongside this one. PaasGameDispatchResp also needs updating, since it calls the same getters. The netStateInt() and queueStateInt() conversions stay as they are. A test should check that every field maps through unchanged and that nodes from this list come out with selected set to false.